The training-job order test stops at the confirm screen and goes straight to pay, so applying a coupon and spending coins there has no coverage. The test should apply the first coupon, turn on coins, and check that the displayed price drops each time.

Right now the TrainingJobsTest order flow checks the confirm screen's name, title and pay2 visibility, then clicks flightpayPay. It never touches flightpayCoupons or flightpaySwitch, so a regression in how a training order prices a coupon or coin deduction would pass unnoticed. The flight booking test already does this coupon-plus-coins check. There it calls the shared Backend.pickFirstCoupon helper, which both tests can use rather than copying the picker steps.

After picking the coupon I expect flightpayPrice to read ¥97900.00. The coin balance loads asynchronously, so I call settle() before clicking the switch. Otherwise the toggle could race the balance and take nothing off. With 30 coins worth 3 yuan, the price should then be ¥97897.00. The test pins down both price strings exactly, and after that the existing payment path continues unchanged.